Several files import KotlinBuiltIns under the alias TypeBuilder. The name suggests a builder, not the built-in types registry, so code like BooleanTypeLookup reads misleadingly. Signatures should name the real type, KotlinBuiltIns, to make them clearer and easier to search.

Right now BooleanTypeLookup is declared as a function object from TypeBuilder to KtType, and TypeBuilder is only an import alias for KotlinBuiltIns. The same alias shows up in IntTypeLookup, UnitTypeMapper, CapturedTypeConstructor's builtIns property, a cast in DispatchingLambda, and SelfReturningTypeBuilder. Anyone reading these signatures could take TypeBuilder for a real builder class. I'll drop the alias and use the plain KotlinBuiltIns import everywhere. Renaming the underlying type or adding a typealias would only move the confusion. I'm keeping the other aliases, KtType, ProfileSettings and TypeClassifier, out of this change so it stays small.

Because an import alias is compile-time only, nothing changes at runtime. The function types stay (KotlinBuiltIns) -> KtType, and the call to getPrimitiveKotlinType with PrimitiveType.BOOLEAN is untouched. I still need to rename every use of the alias in each file, including the doc comment in UnitTypeMapper. A clean compile covers most of this. Any existing test that checks the lookups still return the boolean, int and unit types should keep passing.